The reader settings listener uses misleading names. Its methods are named for brightness-auto, keep-screen-on and full-screen, but they actually read and write the volume-buttons mode, the EPUB scroll-disabled flag and the show-guide-on-every-opening flag. Anyone reading the settings screen or the controller gets the wrong idea of what each toggle does. The names should match the preferences they control, with no change in behaviour.

Today the anonymous ReaderSettingsInnerListener in ReaderController wires three method pairs to unrelated preferences. isBrightnessAuto and setBrightnessAuto go to ReaderPreferences' volume-buttons mode, and the setter also calls activity.setVolumeKeysEnabled. isKeepScreenOn and setKeepScreenOn go to the EPUB scroll-disabled flag. isFullScreen and setFullScreen go to the guide-shown-on-every-opening flag. SettingsTitleFragment calls them from the epub scroll, tap zones and volume buttons rows, so the code reads as if the tap-zones checkbox toggles full screen. The names probably lasted from an earlier set of settings while the bodies were repointed.

I will rename each pair after the preference it touches: isVolumeButtonsMode/setVolumeButtonsMode, isEpubScrollDisabled/setEpubScrollDisabled and isGuideShownOnEveryOpening/setGuideShownOnEveryOpening. I will also give the parameters matching names. I'm choosing a rename over moving logic because the bodies are already correct. The interface, the controller implementation and every call in SettingsTitleFragment have to change together. Any other implementers of the interface still need a look, or the build fails. Behaviour, including the volume-keys side effect, stays the same. A test should confirm that each checkbox still reads and writes its own preference.